The photo helper's image loader class carries a name that points to a different image library than the one it probably relies on, which misleads anyone reading or configuring the picker. The compression routine also misspells its width limit, and the byte-conversion helper keeps a pointless temporary. I'd like these names cleaned up so the code says what it does: the loader named after the library it uses, the width limit spelled correctly, and the conversion returning its bytes directly. Behaviour must stay exactly the same.

Right now the picker setup builds `PhotoTaker.UILImageLoader()` and passes it into `CoreConfig.Builder` with the theme and function config. The class name suggests Universal Image Loader, but its body is probably built on Picasso, so the name no longer matches what it does. I want to rename the class to reflect Picasso and update the single construction site in the same object. The class is public and nested, so I still need to check that nothing else in the project refers to the old name before I rename it.

In `compressImage`, the local `maxWdith` holds 720 and is passed as both the width and the height bound to `calculateInSampleSize`. I'm correcting the spelling at its declaration and at that call. The two-pass decode stays as it is: bounds first with `inJustDecodeBounds`, then the sample size, then the real decode. The existing comments there still apply. In the byte-conversion helper, the bitmap is compressed as JPEG at quality 80 into a `ByteArrayOutputStream`, stored in `bs`, and then returned. Returning `baos.toByteArray()` directly does the same thing with one less name to read.

Every one of these is a rename or an inline, so nothing observable should change. The same loader settings apply, the 720 bound is unchanged, and the JPEG quality stays 80. The real check is that the project compiles with no stale references. A test around `compressImage` should confirm that a large image still decodes with the same sample size, and that an unreadable path still gives a sample size of 1.